The progress button sometimes ignores a real tap right after loading finishes. A tap made while the spinner shows is correctly dropped, but it seems to use up the debounce window, so the user's next tap, made soon after loading ends, does nothing. Taps during loading should have no effect on later taps.

Right now `setOnClickListener` wraps the inner `binding.btn` with `setDebouncedClickListener`, and the `loading` check sits inside the debounced block. `performClick` ignores clickable, so a tap during loading still reaches the listener. The debouncer records it as the last click before my check drops it. If loading ends within the window (probably the app's one second), the next genuine tap counts as a repeat and is lost. The fix is to swap the order: a plain click listener on `binding.btn` checks `loading` first and only then forwards to a debounced listener built once with `DebouncedClickListener(1000, …)`, which calls `handler.invoke(view)`. Taps during loading then never reach the debouncer. I still build one `ProgressButtonClickHandler` and one debounced instance per `setOnClickListener` call, so rapid real taps are still debounced together.

The import of `ViewExtensionsKt` goes away and `ui.widgets.DebouncedClickListener` comes in. The Kotlin lambda must still return `Unit.INSTANCE`. A test should call click while loading and check that nothing arrives. It should then end loading with `onState = OnState.Normal`, click again at once, and expect exactly one delivery carrying `binding.btn` as the view. That pins both the drop during loading and the untouched window.